The login tests are flaky. After typing credentials and tapping submit, or after starting the app through the splash screen, they run the looper for a fixed time (half a second to five seconds, depending on the call) and then check the outcome. The portal answers on other threads, so on a slow machine the check can run before the answer arrives, and on a fast one the test waits for nothing. The tests should instead wait until the screen has actually answered: a dialog, a snackbar or toast, or the next screen. If no answer ever comes, they should fail with a message saying what they were waiting for.

Right now `typeLogin` takes a `wait` in milliseconds, and each caller picks its own value: 2000 for a wrong password, 3000 for a right one, 500 for empty fields. After the click it calls `idle(wait)` and hands back the controller. `startApp` builds the splash and calls `idle(5000)`. `Session.login` does the same with `idle(3000)`. None of these numbers is tied to what the app is doing. Login goes to the portal on background threads, and the follow-up calls such as device-info and /self may land after the next screen has started. So the numbers are guesses, and the tests either race the app or pad out the run.

The fix is to wait on a condition, not a clock. Each kind of outcome `typeLogin` can produce has something visible to check. A bad password gives an alert dialog. An empty field gives a snackbar, so `snackbar_text` is present. A successful login, or one refused for missing SHC permission, finishes the login screen and either starts an activity or shows a toast. That last case is already the job of a helper in `Session`, so I call `Session.done(activity, toasts)` and don't restate it. To tell a new toast from an old one I record `ShadowToast.shownToastCount()` before the click. I reset `ShadowAlertDialog` at the start, so any dialog found afterwards is new.

I use a named `until(what, condition)` that lives in `AppTest`, rather than the bare `until(BooleanSupplier)` that `AttendanceJobsTest` kept for itself. The description means a timeout tells you which step hung. Without it, a timeout would only show up later as a confusing assertion failure. I considered a general "something happened" helper based on the looper going idle. But the portal threads are outside the main looper, so an empty queue doesn't mean the answer has arrived. Explicit conditions are the only reliable signal. Dropping the `wait` parameter also removes the per-call guesses from every caller.

For `startApp`, the splash moves on by starting an activity, showing a toast, or showing an alert. I look for the start with `peekNextStartedActivity` so it isn't consumed, and `nextStarted()` still returns it as before. I add a `ShadowAlertDialog.reset()` and take a toast baseline before launching, so leftovers from earlier steps in the loop don't satisfy the condition straight away.

There are two edge cases where the screen change comes before the call the test asserts on. In the successful-login test, device-info can still be in flight when Home starts. The test should wait for "device-info -> 200" before it checks the list of calls. In the already-logged-in splash test, the splash may move on before its /self call finishes, so the test waits for that count to go up before asserting on versions and selves. The krushak-without-permission case, which returns null, still resolves through the toast branch of `Session.done`.

The tests should pin down the same things as before: the exact dialog message, which screen opens for each role, the snackbar text for each empty-field case, and one authenticate-enc request per submit. After this they should check those things only once the app has answered. Other tests that use fixed idles after a tap (Home opening, drawer actions, account updates, attendance choices) have the same problem. They should move to the shared `until` and to helpers like `answered` and `awaitNextStarted`. `AttendanceJobsTest` drops its private `until` as part of that.